The dashboard presenter no longer builds. It still calls application, feature-flag, account-settings and app-state methods under names the app no longer provides. It also imports the order-sync progress event and the application singleton from places that no longer exist. I want the presenter's existing behavior kept as it is, but wired to the current APIs. The add-store button, the store-editor link, store set-up detection, cover-image handling, session refresh and store-state refresh should all keep working. Until this is fixed the dashboard module won't compile, and nothing that depends on it can ship.

The presenter still targets an older shape of the shared APIs. It gets the application through `AppModule.getInstance().refreshSession()`. It gates the support-chat path on `FeatureFlags.isStaffOrSupport()` and builds the editor URL with `buildSiteUrl(true)`. Set-up detection reads `AppState2.isActive()`. It reads `firstImageUrlOrNull` as a property and calls `hasCover()` on `RendaNex`. It finishes `refreshStoreState` with `AppState2.updateCache()`. None of these resolve any more, so the file fails to compile even though its logic is fine.

I'm keeping this a rename-and-rewire rather than a redesign. Each call maps to its current counterpart:
- `EcwidApplication.getInstance().refreshUpdates()`, which `BillingUpgradeLauncher` already uses the same way.
- `FeatureFlags.isInternalOrSupport()`.
- `settings.buildStoreUrl(true)`, which `WizardDetails` also moves to for its default url.
- `AppState2.isLoaded()`.
- `data.getFirstImageUrlOrNull()`.
- `AppState2.applyNetworkParamsInBackground()`.

The order-sync progress type now lives in `app.order3` as `EmptyState`, which is an unclear name. The storestats code imports its updating event from there under an alias. I'll do the same and import it as `OrdersSyncProgressEvent`, so the `@Subscribe` handler signatures stay untouched. The condition in `refreshSessionIfNeeded`, `!FeatureFlags.isInternalStaff()`, stays exactly as it is.

The one spot with a semantic edge is the cover flag. With `hasCover()` gone, I pass `getFirstImageUrlOrNull() != null` to `AppState2.ignore`. A store whose data has no first image now counts as having no cover. That probably matches the old meaning, but it's worth confirming for a store with an empty or placeholder image URL. Calling the getter twice should give the same value as the local `coverImageUrl`. I should also check that `isLoaded()` still means "store is set up" the way `isActive()` did. `FastFiltersState` has an unrelated method with the same name, so the call must be on `AppState2`.

Consistency with the initial state matters too. `TodayState` seeds `isStoreSetUp` from `AppState2` by default. It has to switch to `isLoaded()` alongside this file. Otherwise the first render and the first `onSettings`-style update could disagree about whether the store is set up.

Tests should pin down the following:
- With `isInternalOrSupport()` true, `onAddStoreClicked` opens support chat; otherwise it shows store setup.
- `openStoreEditor` hands the `buildStoreUrl(true)` result to the SSO launcher when the site is editable.
- `onRendaNexDataLoaded` stores the cover URL and calls `ignore` with true exactly when an image URL is present.
- The session refresh fires only for non-internal users.
- `refreshStoreState` still calls its three `AppState2` steps in order: `refreshState`, `syncRendaNex`, then the background network-params apply.